Discovery in OnePassDiscoveryManager crashes with a NullPointerException when no AAIDs are requested, because the requested list is null rather than empty. A missing AAID list should be handled like an empty one: no matching happens and the flow continues without crashing.

Two methods in OnePassDiscoveryManager contain the same guard. It reads `requestedAaids.length` before checking anything else. The checks on `data` and `data.getAvailableAuthenticators()` are already null-safe, but the array itself is not. So when a caller passes, or leaves, `requestedAaids` as null, the very first term throws. That happens before the code ever reaches the authenticator loop or the `matchedCount` bookkeeping. What should happen instead is that the whole matching block gets skipped, just as it does for an empty array.

The smallest fix is to put a null check for `requestedAaids` first in both guards. The && short-circuits, so `.length` is never read on null. I could normalise null to an empty array higher up, but the guard already uses the "skip when nothing to match" pattern for `data`, so I'll stay with it. Other places that read `requestedAaids` may need the same guard; I still need to check them. A test should call both paths with a null `requestedAaids` and check that neither throws and that `matchedCount` stays 0.